When a page search or page list request comes back without a usable body, the page repository silently treats it as empty, and the logs do not say which call the missing body came from. Such failures should be traceable to their source, as the timeline code is getting. Existing results for good and empty responses must not change. The paging config comment should state its values exactly.

The page repository runs the body of each response through extractResponse in two places. One is the search path, which maps content into SearchableItem wrappers of PageWithSubscriptionInfo. The other is the page list path, which falls back to an empty list with orEmpty. Either way, a null body ends up as an empty or null result, with nothing logged to tie it to the request. The timeline interactor is moving to a helper whose name, extractBodyLoggingSource, suggests it also records where the call came from. I'll switch both call sites here to that helper and update the import, which this file takes from app.messenger.util. I'm not writing per-call logging by hand, because a shared helper keeps every repository consistent.

The null handling has to stay the same. The search path should still return an empty list when either the body or its content is null, and the list path should still yield an empty list. The subscriptions lookup keyed by senderId stays as it is. I'll also reword the PAGED_LIST_CONFIG doc so it lists the builder arguments literally: 10, 10, true, 30 (written as 10 * 3) and Int.MAX_VALUE. A test should check that each path produces identical results with and without a body, and probably that a missing body logs the source.